ChannelFactory builds its two notification channels itself and has an empty prepare() kept only for call order. Channel construction should go through the app's shared channel-making helper, so every notification channel is created in one place.

Right now ChannelFactory.prepare() does nothing, and createPrimaryChannel and createSecondaryChannel each call the NotificationChannel constructor directly. They pass PRIMARY_CHANNEL_ID with IMPORTANCE_DEFAULT, or SECONDARY_CHANNEL_ID with IMPORTANCE_LOW. The app.handler package now has a NotificationChannels helper that offers prepare() and create(id, name, importance). I want ChannelFactory to delegate to it: prepare() forwards to NotificationChannels.prepare(), and both create methods call NotificationChannels.create with the same ids, names and importances. Then the channel-making code sits in one spot, and ChannelFactory stays a thin holder of the two ids.

The doc comment about having nothing to set up moves to the helper, because that is where the empty body now lives. Behaviour should not change. The helper still constructs the channel directly, and the ids and importance levels stay the same. A test should check that each factory method returns a channel with the expected id, name and importance. It should also check that prepare() still does nothing observable. Other callers that create channels directly probably need a look too.